The Text Display preference page is not released after OK when the user has clicked in its preview. The preference manager's node for it keeps holding a page object, so the dialog lives on in memory after it closes. Clicking in the preview should leave nothing behind: once the dialog closes, the page should be let go just as it is when nobody touches the preview.

The preview on the Text Display page is probably built on a DeltaView, whose panes are ContentAreas. Each pane gets a focus listener that records its role in focusRole, and getFocusRole hands that role back. That role is never cleared. So after a click in the preview, focusRole still names a pane whose widgets are gone once the dialog is disposed. My reading is that some caller, probably command handling or an editor lookup, still asks for that pane's editor and so builds it again. The rebuilt editor would then keep a reference back into the page, and the preference node's getPage stays non-null. The fix I want is a dispose listener on each area that sets focusRole to null only if it still names that role, so a stale role can never be acted on. The getFocusRole javadoc should say that null also means the pane is disposed. Callers of getFocusRole still need a look to confirm they cope with null; they already have to, since it starts as null.

Clearing focusRole when focus is lost would be wrong, because "last had the focus" has to survive moving focus to a toolbar. Listening for dispose covers exactly the lifetime problem. The new test in PrefPagesUiTest opens the page and takes the first visible StyledText. It focuses that pane, sends a MouseDown, and presses OK. It then asserts that the node at TextPrefPage/TextDisplayPrefPage has a null getPage, which pins down the release.